Many names in the map screen class say something other than what the code does. The fields used for the walking animation in scenes 201 to 221 are called monsterFrames, speechImage, effectPos, effectStep and effectLimit. drawMenuHighlight and drawInventoryMenu draw the progress and pickup banners. loadBossScript's argument is called encode. The constructor takes coordinates but calls them newMapId and param. The key handler that should react to key releases is named handleKeyRepeat. Anyone who reads or changes this screen is misled. I want every name to match its real job, with no change in behaviour.

Right now MapScreen stores the three frames from /img/mon/34_*.png in monsterFrames and the single image /img/mon/33_0 in speechImage. drawScriptDialog then steps monsterFrames[0], [1], [0], [2] (chosen by effectStep % 4) across the screen, starting at effectPos plus effectStep * 8. In scene 212, speechTimer counts to 10. In scene 221, effectReversed guards a second pass over the player's phase animation. None of this is a speech bubble or a generic effect. It is the boss entrance sequence, and a "step" here is one animation frame of the boss. The names send a reader in the wrong direction.

The same thing happens in other places. chaseTriggered is set in state 145's setup and checked in the two updateChasers branches before gotoState(145). What it records is that the boss encounter has already started. drawMenuHighlight draws only when flashTimer is at most 16 and progressCount[0] is not -1, so it is a progress banner. drawInventoryMenu draws while aliveTimer is below 16, which is the pickup text from state 115. drawSpeechBubbleFrame only calls drawItemList(1) and draws the soft keys for the gameFlag 7/162 list view. In state 115, the local res really means "the item was taken". newIfCount is the pickStep kind: 0 for gold, 1 or 2 for items. loadBossScript receives a level code such as 217 or 818 and maps it to a script index, not a mob. The constructor stores its two arguments straight into posX and posY, so they are plainly x and y.

I want to rename in place rather than add comments. The fields and locals are private in practice, and the methods are called only from paint and the state code inside this class. A comment beside a wrong name still leaves every use site misleading. The boss-related fields get a shared prefix so that the loading in state 135, the cleanup in state 143, the timers and the drawing all read as one feature. The scene 221 flag becomes actionRepeated, because it repeats the phase cycle once before moving on. Nothing here reverses.

The risky one is handleKeyRepeat, which becomes handleKeyReleased. The name matters only if something outside this class dispatches to it. BaseScreen or GameCanvas probably declares or calls a key-release hook, and the body, which filters the navigation keys during gameFlag 102/202, looks like release handling. Still, I need to check that the base class really calls handleKeyReleased. I also need to check that nothing still calls handleKeyRepeat. If the old name was an override, renaming it silently stops the code from running on repeats. If the new name is not one, the method becomes dead. The same check applies to the other renamed public methods, loadBossScript's callers aside, since only parameter names change there.

Everything else must stay exactly the same. The values, conditions and constants all carry over unchanged: the 8-pixel step, the ±24 vertical offset, the 288 threshold, the limit of 10, the 9999999 gold cap, the 100000 mission check, and the level-to-script table with its extraMode branch for 818. Only identifiers move. I must rename each field everywhere it appears, including the null assignments in state 143 and the two reads of chaseTriggered. Otherwise a stale reference fails to compile, or a shadowed name behaves differently.

A test should play through the boss entrance with scenes 201, 212 and 221 and confirm that the sprite positions, the 212 wait, and the double phase cycle in 221 are unchanged. It should confirm that state 145 still fires only once, and that picking up gold or items still shows the same banner text, including the full-storage message. Most importantly, it should press and release the navigation keys during gameFlag 102/202 and check that the released-key handler still runs.